The weather widget providers each talk to the shared base widget class with their own names for the same hooks. One provider's refresh-spinner hook is called showRefreshState and another's is called updateLoadingState. The day header is getDayOfWeek in one and formatDate in another. The layout pickers are named after particular phone models, which says nothing about what they measure. This makes the providers hard to read side by side and hard to keep in step. I want every provider, including the transparent 5x3 one, to use one consistent, descriptive vocabulary, with no change in what any widget shows or does.

Today the 5x3 transparent provider overrides getProviderClass, showRefreshState(Context, int) and updateWidget(Context, AppWidgetManager, int). It picks its layout through isNote8, isS8 and isHighLight, in that order. It also reads the temperatureUnits and timeFormats fields and calls getDayOfWeek, getWindText, refreshWeather, updateViews and getPendingIntent from the base class. The 4x3 and 4x2 providers override updateLoadingState where this one uses showRefreshState, and they format the day with formatDate. So the same base behaviour appears under several names. That split is the real problem: I can't tell from a subclass which hook a method is meant to override.

I'm settling the base class on one set of names, and this file has to follow. getProviderClass becomes getWidgetClass. The single-id icon update becomes updateWidget(Context, int). The full rebuild becomes updateAppWidget(Context, AppWidgetManager, int). The layout checks become isLargeHeight, isMediumHeight and isWidgetTall, since they probably reflect widget height rather than the device itself. The helpers become formatDayHeader, formatWindSpeed, startWeatherRefresh, setupRemoteAdapters and buildPendingIntent. The fields become temperatureUnit and timeFormat. I'm doing a straight rename and leaving behaviour alone. Reshaping any of these methods at the same time would make it much harder to check that nothing changed.

The rename I have to watch is the one involving updateWidget. The old full-update name moves to updateAppWidget, and updateWidget now names the two-argument icon-only update. The two signatures differ, so this is an overload swap rather than a clash. Still, a provider that keeps an old body under the old name could end up overriding the wrong thing. Every override carries @Override, so the compiler should catch a mismatch against the base class, provided the base really declares the new signatures. That needs a check when I edit the base class. The comment in the refresh-state method still says "the next updateWidget call" replaces its icon state. After the rename it should point to updateAppWidget, or it will mislead.

The layout selection keeps its order and its four outcomes: the note8 layout first, then s8, then hl, then the default. Only the predicate names change, and the layout resource names stay as they are. The intent action strings passed to buildPendingIntent also stay exactly as they are, including the "fake" action with request code 11, so existing broadcasts still match. The 30-minute staleness check, the skip for addresses in WidgetStore.loadingAddressIds, and the rule that the list adapter is only bound when weather is cached all stay as they are.

Beyond this file, the 5x2, 4x3 and 4x2 transparent providers need the same renames. Any other providers, receivers or services that call these methods by their old names probably need updating too. That includes code that calls showRefreshState, updateLoadingState or the old three-argument updateWidget, and I'll search for those. In 4x3 the initial day text currently nests formatDate inside formatDate. Moving to a single formatDayHeader call there drops the nesting.

For tests, I mainly rely on compilation plus a few behaviour checks. The refresh-state update should still push a RemoteViews that only toggles the refresh and spinner visibilities. getLayoutId should return the same layout for each combination of the three height checks. With a cached entity, the full update should still render temperature in C or F and time in 12h or 24h as before. A stale entity on a connected network should still trigger a refresh through the renamed entry point.